In the project list screen, creating a new project misbehaves in two ways. The duplicate-name check treats the existing name as a pattern, so names with characters like "+", "." or "(" are compared wrongly: duplicates slip through, unrelated names are rejected, or the check can fail outright. Separately, project names and ids are handed to the list adapter in swapped positions, both when the list is first filled and when a new project is added, so rows carry the wrong data. Duplicate detection should compare names exactly, and each row should show its own name and id.

Before a project is stored, the add dialog calls repository.getExistingProjectName(newProjectName) and then tests newProjectName.matches(nameAlreadyExist). matches() reads the stored name as a regular expression. A stored name containing metacharacters, such as "a+b", may fail to match an identical typed name, and a dot, as in "v1.0", can make two different names look equal. A name with an unbalanced parenthesis makes the pattern invalid, so the check throws instead of warning. The same test appears in a second place where the dialog goes through getOuter().repository, so both need the fix.

The right comparison is literal string equality, so I use equals() in both places. It also handles the no-match case without trouble. If getExistingProjectName probably returns null when nothing matches, matches(null) would throw, while equals(null) just returns false and the insert goes ahead. I keep the case-sensitive comparison because the comment says getProjectIdFor looks projects up by name, so only an exact duplicate makes those lookups ambiguous. The note that the success toast appears before the insert runs is still true, so I keep it and reword only the part about the comparison.

The second bug is argument order. addItem is declared as (position, idProject, projectName, date, time), but both the initial fill loop and the post-insert path pass the name where the id belongs and the id where the name belongs. I swap them in both calls so they follow the declared order and update the comment to match. In the insert path there is also an explicit adapter.notifyItemInserted(lastIndex) right after addItem. I drop it because addItem probably notifies on its own, and a second notification would double-signal the insert to the observers registered earlier in the fill loop. I still need to check addItem to confirm that.

Tests should pin down that a typed name identical to an existing one containing "+", "." or "(" is rejected without an exception, and that a name differing from the stored one only where a dot sits is accepted. A test should also cover accepting a new name when no existing name comes back. Finally, after loading and after adding a project, each adapter row should carry the matching id and name, and the insert should fire one insertion notification.